On the results list, most taps do nothing. Liking a property, contacting an advertiser, opening a promotion, or acting on the save-alert card all emit events, but the list screen ignores them. Only filters, user-plus, web view and header updates react. Some of those paths also assume the screen is still attached and can crash if it is not. Every event from the list's view models should lead to its intended navigation, message or header update, including resuming a pending action after login. When the screen is detached, the event should be skipped without a crash.

Right now ResultsListFragment attaches a fresh instance of its inner ResultsListEventHandler to five view-model event streams and to lastSearchLiveData. The handler unwraps an Event, but its when only knows a handful of ResultsListUiEvents: NavigateToFilters, NavigateToUserPlus, NavigateToWebView, a no-op NavigateToMicroSite, and UpdateHeaderData. Everything else hits else -> Unit. That includes every event the property card, like button, promotion card and save-alert card emit. The private navigateToDestination helper for login-for-result exists but nothing reaches it. The navigation branches also cast activity to FragmentActivity and to TopNavigationProvider, which throws if the fragment is detached when the event arrives.

The root cause is a single catch-all observer written for one view model and then reused for five. I could keep extending the inner class with one huge when, but that drags every card's event types into the fragment and mixes unrelated flows. Instead I'll move handling into a standalone ResultsListEventHandler that takes the fragment and an integer selecting which stream it serves. Streams map to modes 0 through 5: lastSearch is 0, saveAlert 1, resultsList 2, propertyCard 3, buttonLike 4, promotion 5. What each number dispatches to lives in the handler, so the fragment comment should just point there. A plain Int is not very self-describing, but it keeps the wiring small. I'll register saveAlert first; order of registration shouldn't matter since each stream has its own observer.

Because the handler is no longer inner, it needs public access to what it uses. So resultsListViewModel drops private (the header path calls updateNameQuery on it), and navigateToDestination becomes public with a short doc comment. I'll also rename idf to intentDestinationFactory for readability. That rename breaks any other handler reading fragment.idf. ResultsEventHandler is one, and it moves to the new name along with the renamed filtersDestination and autocompleteDestination parameters. The FragmentActivity and Observer imports go away with the inner class. I'll switch the ResultsListScreen call to named arguments, since five view models of similar shape passed positionally is easy to misorder.

The login helper's parameters become reference, action, realEstate, uiModel and queryData, and it forwards to loginForResultDestination with named arguments reference and queryEntity. I still need to check those names against RealEstateDestinations' current signature. The handler's login branch must pass the actionUiModel through as uiModel. Otherwise the pending action is lost after login, which defeats the point of routing through login-for-result.

Edge cases. The handler ignores null and anything that is not an Event. getContentIfNotHandled means a redelivered Event, after rotation or re-observation, is not acted on twice. Every navigation path should use fragment.activity?.let instead of a hard cast, so a late event on a detached fragment is dropped quietly. The existing helper already does this and I keep it. Header updates in the handler go through setFragmentResult with a request key owned by ResultsFragment, not a cast to TopNavigationProvider. That avoids assuming the hosting activity implements it, but the parent must listen on that key.

Tests should cover several things. Each of the five view models' events produces the matching destination: filters with previousScreen "LIST", contact, chat bot, login-for-result carrying reference, action, real estate, action UI model and query. A save-alert error shows a toast. A header update emits the fragment result with location and the elevation flag and updates the name query. A null value, a non-Event value and an already-consumed Event do nothing. With no activity attached, no event throws.